The check-email screen's view model creates its own date-utilities helper instead of using the shared one. It also calls email validation as a static method. Both should go through the single shared helper instance so the screen matches how that helper is meant to be used.

Right now CheckEmailViewModel sets stateHelper to a freshly constructed DateUtils in its constructor. isEmailValid then calls DateUtils.isValidEmail on the class itself, which bypasses that field. The helper is probably meant to be a singleton reached through its INSTANCE field, so both call sites need to move to it. I'm assigning stateHelper from DateUtils.INSTANCE and routing isValidEmail through DateUtils.INSTANCE. I'm not calling it through stateHelper, because the existing getClass call on stateHelper works as a null check and I want to leave that untouched. I still need to look at DateUtils to confirm that INSTANCE exists and that isValidEmail is an instance method on it.

Validation behaviour stays the same. The initial state is built with an empty email and whatever isEmailValid returns for it. A test should pin down that an empty email gives the same validity flag in the initial CheckEmailToSignUpState as before, and that a well-formed address still validates as true.